The payment callback is wired to the wrong collaborators in several branches. When the last result arrives it reports through the wrong type. A registration save is queued as the wrong kind of task. The receipt-print branch resets a fragment instead of the printer and hands the job to a delivery screen instead of the receipt printer. The sales-data download counts rows by reaching into the JSON array's internals. Each branch should talk to the right component, so results reach the caller, registrations get saved, receipts print and downloads are counted correctly.

Right now `PaymentCallback` handles its cases through a few casts and calls that point at the wrong things. When `isLast` is true, the final-result branch casts `this.context` to `DragHostB` before calling `onResult`. What it needs is only the `ResultCallback` contract, which this class itself implements, so casting to the interface is the right fix. The registration branch builds a `DateHelper` with `this.extra` cast to `p_2`. That should be a `RegistrationSaveTask`. I still need to check that its constructor takes `extra` without the cast, so the `p_2` import can go.

In the print branch, before printing, the code calls `BaseFragment.initialize()`, which has nothing to do with the printer. Then it calls `print` on a `DeliveryHostFragment`. The printer reset belongs to `PrinterCommands.initPrinter()`, and the receipt should be built by `ReceiptPrinter.buildReceipt` with the same arguments. Those arguments are the content values, the lines, the extra lines, the `ResultHandler2` wrapping dispatcher 11, and the trailing `true`. As the comment says, the final outcome still comes back through `ResultHandler2`. In the download branch, `jsonArray.items.size()` depends on a field inside the array type. I'll use the array's own `size()`, so the zero check and the later `SalesDataUtils.toContentValuesList` see the same count.

I'm keeping the fix narrow, with no new adapters. The logic around these calls stays as it is. The final report still runs outside the lock. The parse failures and non-array bodies still fall to the catch. An edge case to confirm is that every context handed to this callback actually implements `ResultCallback`; otherwise the new cast fails at runtime. Tests should cover four things. The last result should reach `onResult` with `finalValue`. A registration save should be dispatched with its data and flag. The print path should reset the printer before building the receipt. An empty JSON array should take the size-zero path.